Several view models read their saved-state arguments by reaching into an internal field of SavedStateHandle (the map called `a`). They call containsKey and get on it directly. This depends on a private detail of the handle rather than its public API. That detail is unclear in meaning and fragile if the library changes. The goal is to read the same arguments through SavedStateHandle's public lookup methods, so that the defaults and nullability the callers see stay exactly as they are now.

In ReviewViewModel, the constructor pulls five values when savedStateHandle is non-null: LOCAL_USER_VINTAGE_ID, local_label_id, VINTAGE_ID, rating and forced_new_rating. Each one goes through savedStateHandle.a.containsKey and a.get. A missing key yields null, except forced_new_rating, which falls back to Boolean.FALSE. The values then go to a CartVintageTask on the executor. The problem is not what these reads return but where they read from. The map `a` is an internal of the handle, so the code is bound to how the library stores its state. SavedStateHandle offers contains(key) and get(key), which probably do the same lookup on the same backing map. Switching to them should keep the ternaries, the casts and the FALSE default intact. I could collapse the first four ternaries into a bare get, since a missing key gives null anyway. I keep the contains check, though, so the forced_new_rating default and the existing structure stay obvious.

The same internal access shows up in other view models and needs the same swap. These include both IxdaTixViewModel variants, IxdaTixPreviewViewModel and EditorialArticleViewModel. There, the unboxing of a missing club id still throws NullPointerException as before, and that behaviour is not mine to change here. A test should build a SavedStateHandle with and without each key. It should check that the task receives the same ids and rating, and that forced_new_rating is FALSE when absent.